Cancelling a playlist while it is being expanded still lets the rest of the handler carry on afterwards. Separately, when a playlist file has failed to load, the manager reports no status at all. Cancellation should stop processing immediately, and a failed load should surface as an error status.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and call `broadcastError(null, currentPlaylist.id)`. Because that sits in an if/else, any code after the block still runs, so a cancelled expansion can probably go on to touch state or send further broadcasts. Returning right after the error broadcast ends the handling of the intent at that point. That is simpler than guarding every later step with another `cancelled` check. I still need to look at what follows the block to confirm that nothing there has to run on cancellation, such as cleanup.

In the loading branch, the status is set to `FRESH` only when the file yields a playlist. A `playlistFile` whose `hasFailed()` is true falls through with no status, so callers can't tell a failure from "still working". I'll add an else-if that sets `ERROR_LOADING` for that case, alongside the existing `NOT_FOUND` handling for a missing file. Tests should cover three cases: a cancelled expansion broadcasts one error and nothing after it, a failed file ends in `ERROR_LOADING`, and a successful load still ends in `FRESH`.